The update check in MainActivity and the update dialog contain local variables that are computed but never used: split version arrays, a version code and a version name. They add lint warnings and confuse readers about how versions are compared. This dead code should go, and behaviour must stay the same.

In the version-check response handler, I split both the installed version name and the server's "ver" string on dots into vname and newVersion. Nothing reads those arrays. The actual decision is a plain string inequality, !versionName.equals(version). In doNewVersionUpdate, verCode and verName are fetched through getVerCode and getVerName but never appear in the dialog. Only netType feeds the message. So all four locals are dead. I could start using the split arrays to do a real numeric comparison. That would change when users get prompted, though, and this is meant to be a cleanup only, so I'm just deleting them.

The calls that go away, split and the two getters, probably have no side effects that matter. I should still check that getVerCode doesn't do anything beyond reading package info. The surrounding logic, the log line and the dialog text stay untouched. Any test should confirm that the update prompt still appears exactly when the version strings differ.